ApkDownloadTask has a few small pieces of dead or redundant code. apkExists wraps a boolean in a needless ternary, and two methods call apkFile.getAbsolutePath() and throw the result away. These should be tidied so the class reads clearly, with no change in behaviour.

Right now apkExists returns apkFile.exists() ? true : false. That is just the boolean itself, so returning apkFile.exists() directly gives the same result. In isUpdateNeeded and getApkVersionName there is a bare apkFile.getAbsolutePath() call on its own line before getPackageArchiveInfo. Its return value is discarded, and the next line calls getAbsolutePath again as the argument anyway. I'm treating that lone call as having no side effect that matters, which fits what File.getAbsolutePath is for. On that basis the extra call is pure noise, and I'll delete it in both places.

I could hoist the path into a local variable or a field and reuse it. That would not save anything meaningful, so I'll keep the single inline call. Nothing outside these methods needs to change, because signatures and return values stay the same. If there are tests, the useful ones would check that apkExists follows the file's presence, and that the version checks still read the package info from the same path.